The wallet card list misbehaves once cards are scrolled or rebound. The brand-name summary passed to the finish listener keeps growing: every bind appends another brand, so names repeat and the text gets longer each time a row is shown again. Also, when a row is reused for a different card, an image request started for the earlier card can still finish and draw the wrong card's image, or its title, into the reused row. The summary should always list just the brands of the first three cards, and each row should only ever show its current card's image.

Right now onBindViewHolder, for every position except 3, appends a separator and the current card's brand name to the brandsText field and then passes the whole string to finishListener. Nothing ever resets it, so each rebind makes it longer. The image for a card comes from ImageLoader.load with a new CardImageTarget bound to the holder's ListItemBinding. Nothing remembers that target, so when the holder is recycled and bound to another card, the first request is still live. When it completes, its target writes into a binding that now belongs to a different card.

For the text, I rebuild brandsText from scratch on each bind. I reset it to a leading newline and then loop over at most the first three cards, using Math.min(cardList.size(), 3). That matches the existing comment: position 3 never reads cardList, which relies on getItemCount never going above 4. The result no longer depends on bind order or how many times a row was bound. It costs a tiny loop per bind, which is fine for three items.

For the images, I keep a map from ListItemBinding to the CardImageTarget last started for it. At the top of every bind, including position 3, I remove any pending target for that binding and clear it through Glide.with(activity).clear. The new target is stored just before ImageLoader.load. Keying on the binding is simpler than tagging views, and the map stays bounded by the number of bindings. Because clearing comes first, CardImageTarget's cleared handling, which per its comment shows the brand name text, runs before the new content is set. So the fresh bind wins. I still need to check that ImageLoader.load really goes through Glide with that target, so that clearing cancels it.

A test should bind the same position several times and check that finishListener gets the same string each time. It should also check the string with fewer than three cards. Another test should rebind a holder from one card to another while the first load is still pending, and check that only the second card's image or brand ends up in the row. Position 3 should also clear any load left from an earlier card.